On the exam analysis page, when the web page asks for page 6, the app is meant to open the buy-quantity dialog. Instead the dialog is built on the WebView's bridge thread and fails, so the user never sees it. It should open reliably from the page.

The JavaScript bridge callback that handles page navigation checks pageId and, for 6, builds a SelectBuyNumDialog and calls show() directly. Bridge callbacks probably arrive on the WebView's own thread, not the main thread. Android only lets a dialog be created and shown on the UI thread, so this fails instead of showing the dialog. Further down, the speciality handler already posts its webView.loadUrl call through runOnUiThread for the same reason.

I'll do the same thing here and wrap the whole construction and show() in runOnUiThread. Building the dialog off-thread and only posting show() would not be enough. I'll also make the comment on the loadUrl call shorter so the two read alike. The other branches still need a look, for example the one that calls finish(). A test should fire the page-6 callback from a background thread and check that the dialog shows without throwing.